The notification-open handler uses local variable names that make it harder to read than it should be. Names like universalLogLaunchURL and universalLogTitle suggest they exist only for logging, even though the title is also passed on to the splash screen. image_url breaks the camelCase style used everywhere else. I want clearer, consistently styled names here, with behaviour left exactly as it is. That way the next person reading or changing the handler is not misled.

In notificationOpened, the handler reads the launch URL, title and big picture from result.getNotification(), with the picture defaulting to an empty string when null. It logs all three together with the mediaType and metaData fields of the additional data. When mediaType and metaData are both non-null, it calls SplashActivity.start with the title, the body, the image URL and those two values. The "universalLog" prefix on the URL and title variables says they are logging-only, which is wrong for the title. image_url is snake_case next to camelCase locals. The fix is just renaming them to launchUrl, title and imageUrl. I considered also rewriting the repeated result.getNotification() calls into one local, but that goes beyond naming, so I'm leaving it alone to keep this purely cosmetic.

The renames must reach every use. That means the logTrace concatenation and the SplashActivity.start call, where title and imageUrl must still go in the same argument positions. The argument order, the empty-string fallback for the picture, the null fallback for mediaType/metaData and the guard condition all stay as they are. These are method locals, so nothing outside the handler needs to change. No behaviour moves, so a test would only confirm that opening a notification with both keys still starts SplashActivity with the same title and image values, and that a null big picture still arrives as an empty string.